The ready listener decides between autoplaying and cueing by reading a lifecycle field called `c`, which tells a reader nothing. It also copies the video id into a throwaway local. The check should read plainly as "is the screen resumed right now", with autoplay behaviour unchanged.

Today the listener takes the activity's `lifecycleRegistry` and compares its field `c` against `Lifecycle.State.RESUMED`. The result tells `YouTubePlayerUtils.loadOrCueVideo` whether to autoplay. It also copies `this.videoId` into a local `str` that is used only once. What `c` means is unclear from the name, and that makes the resumed gate hard to check. The comment already says the check uses the lifecycle state at call time, so the code should say `currentState`. I'll compare `lifecycle.currentState` against `RESUMED` and pass `this.videoId` directly. The logic stays the same: if the player becomes ready after the screen paused, it still gets false and the video is cued.

The other places that read `c` probably need the same rename, so I need to search for them. A test should confirm that a ready event in the RESUMED state loads the video at 0.0, and that a ready event in any other state only cues it.